Every interstitial adapter reports analytics events with hand-typed strings: an event code such as "14" or "16", the network SDK version such as "6.2.4" for Applovin, and "1" for the ad type. These strings are copied into each callback of each adapter, including Applovin, Chartboost, Meizu and the house ad. That makes the codes hard to read, easy to mistype, and tedious to update when a network SDK is upgraded. The reporting should take event codes, per-network versions and the ad type from one shared place. The values sent to the analytics backend must not change.

In the Applovin interstitial adapter, each reporting point calls AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. Each call passes mOurBlockId, an event code literal, the literal "6.2.4", the name "Applovin" and "1". The codes are "14" when preload starts, "13" in adReceived, "8" in adDisplayed, "9" in adHidden, "10" in adClicked, and "16" just before showAndRender. Nothing near those literals says what they mean, and "6.2.4" and "1" are repeated six times in this one class.

The cause is that the reporting contract lives only in the numbers. A reader has to already know that "16" means the SDK is about to show and "8" means the ad is displayed. A typo in any one spot silently sends the wrong event. Bumping the Applovin SDK means finding every "6.2.4". The Chartboost, Meizu and house ad adapters repeat the same pattern with their own versions, so the problem is shared, not local.

I will take all of these from AggregationAdConfiguration, which already holds the STATUS_CODE_* constants this class uses. The event codes become POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLOSE, POST_ONADCLICK and POST_SDK_SHOW. The version becomes ApplovinVersion and the ad type becomes InterstitialAd. Keeping them beside the status codes means the other adapters can use the same names, each with its own version constant. I considered a private constant block or a small reporting helper inside each adapter. That would still duplicate the event codes across adapters, and a helper would mix a behaviour change into what should be a pure rename. The network name "Applovin" stays a literal, because it only appears in this adapter.

The main risk is changing what goes over the wire. I still need to check the constants in AggregationAdConfiguration. Each must be a String, so generateReportInfoBean keeps its signature, and each must hold exactly the old value. POST_SDK_SHOW must be "16", POST_ONADSHOW "8", POST_ONADCLOSE "9", POST_ONADCLICK "10", POST_CACHE_READY "13", POST_REQUEST_AD "14", ApplovinVersion "6.2.4" and InterstitialAd "1". If any constant is missing, or is an int, this file will not compile. The constants are probably final, so they are inlined at compile time and the reports should come out identical.

Control flow in this class stays as it is. The request event is still posted before the listener is replaced, so a null listener still silences callbacks but not the report. The show event is still posted only when both appLovinInterstitialAdDialog and mAppLovinAd are non-null. mAppLovinAd is still kept across failed loads and displays, so a second show call can re-render and report the last ad again. I am leaving that alone on purpose. The other adapters need the same swap, each keeping its own values. Chartboost needs "6.5.1", Meizu "2.2.4", and the house ad "0.3.0", which reports with an empty block id on request.

A test should capture the beans passed to postEvent for each Applovin callback: preload, adReceived, adDisplayed, adHidden, adClicked, and show with a cached ad. It should assert the same code, version "6.2.4", name "Applovin" and type "1" as before. A second test should check that show with no received ad posts nothing. A simple test that pins each constant's string value would also catch accidental edits to the codes later.